The image page and the image grid size requested photos from the raw screen width reported by the application context. That width does not account for the scrolled or visible layout, so photos can be requested at an unsuitable width. Both views should derive their width from the app's scroll-aware width instead.

Right now PageImage computes availableWidth as this.getWidth() minus the larger of twice the margin and AppContext.getInstance().getScreen().getWidth(). That width is put into the DIM dimension of the photo load command. PageImages does the same thing with gridMargin. The raw screen width is probably the wrong reference, because the content lives in a scrolled area whose width can differ from the full screen. I am also not confident the subtraction itself is right, so that needs a separate look. For this change, though, I am only replacing the width source and keeping the expression's shape.

I will route both views through App.getWidthScrolled(), which keeps the notion of "usable width" in one place rather than reaching into AppContext's screen from each page. Doing that means swapping the AppContext import for mobi.weldator.App in both files. App.getWidthScrolled() has to exist in App and report the scrolled width, which I still need to check. A test should pin down the width sent in the DIM dimension for a known scrolled width and margin.